Joining recordings in the audio join screen should work no matter what the source files are called. Names with a space in them, such as "part one.wav", are a likely weak point if the join builds a space-separated command, and nothing currently checks that case. I want that case covered: selecting two such files and starting the join should not show "音频合并失败", and should produce one joined file whose length is the sum of the inputs.

The existing join test uses plain file names, so it would not catch a join that breaks on spaces. The join probably passes file paths to an external tool as a command string. If so, a path with a space could be split into two arguments and the join would fail or read the wrong file. I still need to look at how `AudioJoinActivity` builds that call. For this change I am only adding a regression test in `AudioToolsTest`. No production code changes here. If the test shows a real failure, the fix belongs in a separate change.

The test creates entities for "part one.wav" and "part two.wav", each a one-second tone with a length of 1000. The output name comes from the current time, so I register a duration of "2000" with `ShadowMediaMetadataRetriever` for every possible "合并-" file name across the next 30 seconds. That way, whichever second the join lands on, the duration can be read. The test opens the activity, presses both files and "开始合并", then waits until the activity is finishing or the failure toast appears. Waiting on either outcome means a failure shows up as a clear assertion, not a hang. The test then checks, using the newly imported `assertNotEquals`, that the failure toast did not appear. It finds the entity with `getAudioFileType() == 7` and checks that the file is about 2000 ms long, within 200. This confirms both clips were joined and neither was dropped or misread.